In LightLeakView, a drag sometimes never finishes. If the finger lifts outside the view's on-screen bounds, the lift is ignored and the gesture is left hanging. Also, nearly horizontal or vertical swipes are not recognised until both axes pass the slop threshold. Both kinds of drag should register reliably.

The touch handler builds a RectF from getLocationOnScreen plus the view's width and height. It drops any event whose getX/getY falls outside that rectangle. That also drops ACTION_UP, so a drag that ends outside the frame never sees its lift and any end-of-gesture handling is skipped. I'll keep the bounds filter for other events and let ACTION_UP through whatever its position. I'm only exempting the lift, not widening the rectangle, so moves outside are still ignored. Whether ACTION_CANCEL deserves the same exemption still needs a look.

In the scroll callback, until scrollDecided is set, the code returns false when either axis delta is under the slop from c.a(context, 5f). A straight horizontal drag therefore never starts. Changing the OR to AND means leaving the slop on either axis is enough. Tests should cover a lift outside the frame and a purely one-axis swipe past the slop.